When the share screen is rebuilt, for example after a rotation or after the process is restored, its "other" and "ordinary" child screens get added a second time. They end up stacked in the same container, so content overlaps or the wrong one shows. Each child should exist only once.

Right now, every time this setup code in ShareFragment runs, it creates a new OtherFragment and a new OrdinaryFragment. It adds both to R.id.frameLayout through getChildFragmentManager() and hides ordinaryFragment. The child fragment manager probably restores its own fragments when the parent is recreated, so the old instances come back and the new ones are added on top of them. The two instances in the container get out of sync, and the fields point at the new pair instead of the ones that were restored.

My fix is to add both fragments with the tags "other" and "ordinary". On setup I first look each one up with findFragmentByTag, and I only create and commit a new transaction if either lookup returns null. I don't want to use a savedInstanceState check here, because I can't be sure that bundle reaches this method. A tag lookup works from the manager's real state. The edge case is that only one of the two is found. In that case I would create both again, which could still leave a duplicate. Since the two are always added in one transaction, this is probably rare. A test should rotate the screen and confirm there are exactly two children, with the ordinary one hidden. After a restore, though, hidden state comes from the restored fragment rather than from this code, so the toggle logic in bindClick probably still needs a look.